When a task fails and one of its mail recipients has an address that cannot be sent to, the SMTP error currently escapes as a generic "Email Host Unavaiable." exception. That exception can hide how the task actually ended. A mail delivery problem should be logged, and the task should carry on with its own outcome. The mail tests need failing tasks to include such an unsendable recipient, so this behaviour is exercised and stays fixed.

Today the `task` helper in MailTest clears the mail directory and sets the mail host: SMTP when sender and host are filled in, otherwise mailx. It then registers exactly two recipients for the task id: Nora, with flags 1,0 (probably notify only), and Ada, with flags 0,1 (probably attachments only). Both addresses are well formed, so the tests never reach the branch in Services where sending throws. That branch used to log the error and then throw "Email Host Unavaiable."; now it only logs. I want the fixture to hit that path.

My plan is to insert an extra recipient ahead of the others, named Bad Address, with the literal address 'bad address' and flags 1,1. That puts it on both the notification list and the attachment list. I add it only when `exit` is not "0", so the success-path tests and their expected mail stay untouched. Placing it first means the bad address is met before the good ones. I also extend the javadoc to state this, so readers of the helper know what failing tasks set up.

The mailx path also receives this address, and I still need to check how it handles an address containing a space. The tests should pin down three things. A failing task still reports its own exit result, not a mail exception. The send error appears in the log. Whatever happens to the well-formed recipients should match what Services actually does after a failed send, which I still need to confirm rather than assume.